The search view's controller methods have names that say nothing true about what they do. `setMaxLength` animates between collapsed and expanded states. `setSearchMode` switches state immediately. `setInputType` colours the cancel button, `setMarginTop` colours the collapsed hint label, and `setNavigationIcon` reveals the cancel button and focuses input when the view is shown in a toolbar. There are more like these. Anyone reading or extending the themes is misled. The methods need names that describe their behaviour. What each one does must not change.

Right now NearSearchView forwards each public call to a `proxy` SearchViewController method with an unrelated name. `setCancelButtonColor` calls `proxy.setInputType`. `setEditHintColor` calls `setTextColor`. `setTextHintColor` calls `setMarginTop`. `setQueryHint` calls `setQueryHint2`. `changeStateImmediately` posts `setSearchMode`. The state-change paths call `setMaxLength(0)` and `setMaxLength(1)`. `setStyle` calls `setHintTextRes`, and showing in the toolbar calls `setNavigationIcon(addToToolbarWay)`. Inside the themes these names turn into parameters like `inputType` or `marginTop` that actually hold a colour. That shows the mismatch is baked into the abstract contract itself, not a one-off.

I could add well-named wrappers in NearSearchView and leave the controller alone. That keeps the misleading names at the place where theme authors implement them, which is where they do the most harm. So I am renaming the abstract methods in SearchViewController to match the view's public methods one to one. The new names are `changeStateImmediately`, `changeStateWithAnimation`, `onShowInToolbar`, `setStyle`, `setQueryHint`, `setEditHintColor`, `setCancelButtonColor` and `setTextHintColor`. Each theme (1, 3 and 4 at least) overrides and renames some of its parameters to `way`, `color` or `state`. Internal callers such as the hint setup in each theme's attribute parsing also need updating. KDoc that cross-references `setSearchMode` has to point at the new name. Any other controller subclasses in the project still need checking so that every one compiles against the new signatures.

Behaviour must stay identical, since this is only a rename. A test should pin down several things: each NearSearchView public method reaches the matching controller method with the same argument; the animated call with 0 and 1 still collapses and expands; repeating the current state is still a no-op; and a call made during a running animation is still dropped.